The forced-update screen works out for itself what to show and what to open: it reads the message from a remote configuration and sends its Update button to the feed's address or to a store page it builds itself. It should take both from the app's update manager, so the screen and the manager always agree on which update is offered and how it is opened.

Right now UpdateScreenState holds a nullable RemoteConfig and an AppLauncherHelper. UpdateClickLambda calls openStoreOrUrl with the feed's url. When the config or url is null, it falls back to a Play store address built from the launcher context's package name. That is a second, private copy of the "where does the update live" decision, and it can drift from whatever UpdateManager does. I am making the screen state wrap the UpdateManager and delegating the click to manager.openUpdate(), so the fallback lives in one place. That fallback now needs a look in openUpdate.

Other code probably still reads state.config.getUpdateInfo() for the message. I don't want to rewrite those readers yet, so UpdateScreenState implements RemoteConfig itself and exposes config as this. Its getUpdateInfo maps manager.state.value.info into an UpdateInfo, and returns null when there is no info. config also stops being nullable. Every constructor call site has to change to pass the manager. A test should check two things: the message comes from the manager's current state, and the click calls openUpdate exactly once.